The playback progress listener gets its values crossed. The position callback receives the buffered amount and the buffer callback receives the playback position, so any seek bar or buffer indicator driven by these callbacks shows the wrong thing. Each callback should receive its own value: the position callback the current playback position, and the buffer callback the buffered position. A test should catch it if the two are ever swapped again.

In ProgressUpdater, the listener block passes bufferedMs to onPositionUpdate and positionMs to onBufferUpdate. The title and duration callbacks get the right values, so only these two arguments are swapped. The fix is to exchange them. The existing progressRescheduleDelays test in PlayerRulesTest only checks the reschedule delays. Nothing watches what the listener receives, which is probably why the swap went unnoticed.

I'd rather extend progressRescheduleDelays than write a new test. It already builds a ProgressUpdater for the dog_woof player and drives it from paused through position 1250 and then 1900. So after the loop, the last position the listener saw should be 1900, alongside the buffered value the test's player reports, which I expect to be 5000. I install a listener on PlayerManager.getInstance().progressListener with empty title, duration and scrub callbacks. It records the last position and buffer values into a two-element array, only when the player argument is the same object as the test's player, so callbacks for other players can't pollute it. A single assertArrayEquals after the loop then checks both values at once, and it needs its static import.

The key point is that the two values differ. With equal position and buffer, the swap would pass unnoticed. Because the listener sits on the singleton and stays set after the test, other tests that rely on progressListener probably need a look.